The cart list still loads goods thumbnails through the old image-loading helper, while the rest of the app is moving to the shared image loader and its image view. The cart rows should show product pictures through that shared loader at the same 60 by 60 size, so that caching, placeholders and behaviour match other screens. The count stepper's change listener should also use the goods-specific listener now used for this, so quantity changes keep working after the switch.

Right now the goods row binding in CartAdapter wires up its listeners fresh on every bind, then calls ImageLoadHelper.loadImage with the goods picture URL, a 60 by 60 size, false, and holder.goodsImage. I want to drop the import of the old helper and call QuanotoImageLoader.displayThumbnail with the same URL, size and flag. The new loader takes a QuanotoImageView, and I plan to cast holder.goodsImage to that type at the call site. For the cast to be valid, the view inflated for goodsImage in the goods row layout has to actually be a QuanotoImageView. I still need to check that layout and its XML. Otherwise the cart crashes with a ClassCastException on the first bind. Changing the ViewHolder field type would be cleaner, but the cast keeps this change small.

The count component's listener switches from NumChangeListener to GoodsNumChangeListener, built with the same adapter, holder and goods item. I need to confirm that class exists and keeps the old callback behaviour: updating the quantity for the item currently in the row, since the row is recycled. A test should bind a goods row and check two things. The image view receives a thumbnail request for the goods URL at 60 by 60. Changing the count reaches the bound goods item and not a stale one.